The Realm proxy class for TicketUsedStatusResponseV3 has casts that the compiler already knows are unnecessary. The date setters cast a value to java.util.Date. The insert paths cast the source object to TicketUsedStatusResponseV3 before each getter call. The copy helper casts both the unmanaged and managed objects before assigning them to the proxy interface type. These casts add noise and trigger redundant-cast warnings, and they hide the code's real behaviour. The same cleanup is going on across the sibling proxy classes. This class should read the same way, with no change in what gets written to or read from Realm.

Several spots in this proxy class cast a reference to a type it probably already has. In the tdlUseDate and tdsUseDate setters, both branches cast the value to java.util.Date before handing it to setDate. The first branch writes through row.getTable() during construction. The second writes through proxyState.getRow$realm() after checkIfValid. The null case is handled earlier in each branch, with setNull and a return. In the two insert methods, every field read goes through a cast of object to TicketUsedStatusResponseV3: both dates, both admission status strings, and the boolean getAssumed. In the copy helper, unmanagedObject and realmObject are cast to TicketUsedStatusResponseV3 and then assigned to variables of the jp_lanvetra_portalapp_domain_data_TicketUsedStatusResponseV3RealmProxyInterface type.

These casts are probably redundant. If value is already declared as java.util.Date, the cast does nothing. If object is already TicketUsedStatusResponseV3 in those loops, the per-getter casts repeat the declared type. For the two assignments in the copy helper, dropping the cast only compiles cleanly if the source types are already compatible with the interface. I plan to drop all of them, and I still need to confirm the declared types of value, object, unmanagedObject and realmObject in this file. If any of them is wider than I expect, such as Object or RealmModel, removing the cast stops compilation. In that case the cast is doing real work and has to stay.

The other option is to keep the casts and suppress the warnings. That fails the goal, which is to make this class read like its siblings. The sibling proxies for RenlaTixNonStandardEntitlementV3, EntryRequestFacilityV2 and WeldaDorEntitlementV2 are getting the same treatment. For example, a getter now returns proxyState.f().N(...) directly instead of casting it to String. I will keep the edit purely syntactic. I will not reorder field writes, touch the null handling, or merge the two insert paths.

Edge cases: null handling stays the same. The setters still return early after setNull. The first insert path still skips null dates and strings. The second still calls nativeSetNull when a value is null. The date writes still use getTime() on the local Date. The boolean goes through nativeSetBoolean unconditionally in both paths, as before. The copy helper still reads through the managed proxy, and its comment about validity checks still applies, because the assignment targets are unchanged. Dropping a cast does change one thing: a ClassCastException at that exact line can no longer happen. It only moves somewhere else if the static types are wrong, and the compiler would reject that. So runtime behaviour for well-typed callers does not change.

Nothing else in this file has to change. The other proxy classes are being handled the same way in parallel. I should check that none of them relied on a cast to pick an overload of setDate or a getter. This matters most where two overloads would become ambiguous once the cast is gone. For setDate with a java.util.Date argument, that seems unlikely.

For tests, a round trip per field is enough. Insert a TicketUsedStatusResponseV3 with both dates set, both strings set, and assumed true, then read it back. Repeat with nulls through both insert paths. For the first path, check that null columns keep their created value. For the second, check that they are written as null. Also set each date through the managed setter, both inside and outside construction, including null. Finally, copy a managed object to an unmanaged one and compare the fields, so the copy helper is exercised.